The delete confirmation dialog reads "The saved location are removed from this device" when the location's protocol has no password. That is ungrammatical. It should read "The saved location is removed…" in that case, and keep "The saved location and its password are removed…" when a password exists.

Inside DeleteConfirmationContent, the message is built with StringUtils.concat from three parts. The first is "The saved location". The second is " and its password" when location2.kind.hasPassword is true, and an empty string otherwise. The third is " are removed from this device. No files are deleted.". The verb "are" sits in the fixed tail, so the no-password case produces a singular subject with a plural verb. The comment above the call only describes the password wording.

The fix is to move the verb into the conditional part. The password branch becomes " and its password are" and the other branch becomes " is", and the shared tail starts at " removed". I prefer this over having the conditional choose between two whole sentences, because the common prefix and suffix stay single strings. I also update the comment to cover both wordings. A test should check the exact text in both states of hasPassword, with the spacing around "removed". It would also be worth checking for any other callers or translations that build the same sentence.